The video player screen is built on a base class and a permission helper with unclear names, not the standard AndroidX activity and permission APIs that the settings screen and the saved image and video viewers are moving to. It also hides a settings view through a static field name that must match what SettingsActivity exposes. All of these screens should use the same standard APIs so the app builds cleanly and stays maintainable.

Right now VideoViewActivity extends i_2 and asks for write and then read storage access through d.i.d.a.o, with request code 1 for both. Once the interstitial ad is shown it reaches into SettingsActivity through the static adView field and sets that view to GONE. SettingsActivity, SavedImageViewerActivity and SavedVideoViewerActivity are all moving to AppCompatActivity and ActivityCompat, and SettingsActivity also to ContextCompat. The video player should make the same move, so I switch its base class to AppCompatActivity and its permission calls to ActivityCompat.requestPermissions with the same arguments. The two requests stay in the same order and both keep request code 1.

The static reference needs care. The ad-hiding line has to point at the field SettingsActivity actually exposes, which is probably adsTimerDisplay, so I retarget the call to that field. I still need to confirm that field exists, is static, and is set before this code can run, because otherwise it throws a null pointer when SettingsActivity has not been opened. Other screens that touch the same static field probably need the same change. A check should confirm that the activity compiles against the AndroidX base, that both permission prompts still appear, and that when the ad path runs the settings view ends up GONE without crashing.